The back-press handling for fragment navigation is hard to follow. Mode 14 of BackPressCallback casts its target to a class with an opaque name and calls members named only by single letters, so nobody can tell what happens on back press. The goal is for this path to read clearly, with names that say what each step does. Behaviour must stay exactly the same.

Right now mode 14 casts the stored target to F_2. It calls y(true), then checks h.a. If that is set it calls N(), and otherwise it calls g.b(). The second constructor takes an F_2, calls super(false) and always sets mode 14. The fields and methods read like a fragment manager. y(true) flushes pending transactions, h.a is the enabled flag on its back-pressed callback, N() pops the back stack immediately, and g.b() forwards to the dispatcher's onBackPressed. So I'm renaming the type to FragmentManagerImpl in package fragment, and the members to execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher.onBackPressed. I'm doing it through real renames rather than by adding comments or wrapper methods on top of the cryptic names, because other call sites benefit too. The same cleanup is happening in the list-popup code, for example the ListPopupWindow rename.

The order of steps and the branch condition stay as they are. Pending actions are executed first, then the enabled check picks either the pop or the dispatcher fallback. The constructor keeps super(false) and mode 14. The import, the constructor parameter type and the Javadoc mentions of the old name all have to follow the rename. I still need to check every other user of the renamed class and its members across the project so nothing still refers to the old names. Any test should check that a mode-14 callback pops the back stack when the inner callback is enabled and otherwise defers to the dispatcher, with pending actions executed first in both cases.